The main screen's setup code reaches straight into the browse fragment's internal fields: the stored title, the title view adapter, the search-affordance flags and the search click listener. It then mirrors each value onto the title view by hand. This is repeated across several screens, hard to read, and easy to get wrong. The main screen should set its title, search colors and search click handling through the fragment's own setters, with the same visible behaviour.

Right now MainFragment's setup assigns the title string to W. It then checks whether the title adapter Y is non-null, casts it to Q0_2 and calls setTitle on its inner view. The same pattern repeats for the search affordance colors, which also set Z and flip a0 to true, and for the search click listener stored in b0. The color comes from k.d_2.a(E(), 2131034112). Each step stores the value so it applies once the title view exists, and pushes it right away if the view already exists. That is exactly what the base fragment's setters are meant to do. The comment about storing the title and applying it immediately still describes the behaviour; it just moves behind the call.

I'll replace each block with setTitle, setSearchAffordanceColors and setOnSearchClickedListener on the fragment itself. I'll use a readable ColorResources.getColor helper in place of k.d_2.a, and drop the Q0_2 and S0_2 imports. The base fragment and its siblings, including BrowseFragment, ResultMapper and ChannelBrowseFragment, are probably getting the same cleanup, so those setters should exist on the base classes. I still need to confirm that setSearchAffordanceColors sets the "colors set" flag the way a0 did. A check should confirm three things. First, the title and search colors appear both when set before and after the title view exists. Second, both color states use the same value. Third, clicking search still triggers ViewClickListener kind 5 with this fragment.